A quote screen opened from the launcher has no quick way to log in or out. Its top bar offers only back, the title and refresh, so a user has to go through the menus to sign in or end a session. The home page's bar also lacks quick entries to the indices screen and the help/comment page. The bar should show a login shortcut while there is no session and a logout shortcut while there is one. Logging out should end the session and show a confirmation. On the home page the bar should open the indices screen and the help page.

Today the only login test builds `LoginActivity` on its own, types a user id and password, and checks three things: the next activity is `PageClasses.accountActivityClass`, the app has a session, and the trade session has an id. Nothing exercises the bar at the top of a screen, because `TitleBar` holds only the back button, the title and the refresh button. Once the bar gains a question button, a letter button, a login shortcut and a logout shortcut, the test should reach login the way a user would: from a quote screen, through the bar.

I will open the quote screen through `SwitchActivity` with a bundle whose "main_menu" is 1, and follow each started activity. The shortcut visibility depends on whether the app has a session. Fixing it when the bar is built would go stale, because that quote screen's bar exists before the login happens. So `TitleBar` decides in `onWindowVisibilityChanged`, which checks `getSession()` again whenever the window's visibility changes.

The test then needs to pin down several things:
- Before login, the logout shortcut is GONE on the quote screen, and clicking the login shortcut opens the login page with the login title.
- After logging in, the account page shows no login shortcut, and the app session carries a session id.
- Clicking logout starts an activity whose bundle has "dialog_id" 6, and the session becomes null.

`LoginActivity` now sets the connection state to 0, so the session counts as the logon server's and logout signs out there ("14"). That is why I check `getSession().getSessionId()` rather than the trade session. Finally, on the home page, the question button should start `IndicesBarDemoActivity`, and the letter button should open `SessionKeys.getHelpUrl(0)`. The test needs `android.view.View` imported for the visibility constants.